An erasure of a class or interface declaration without type variables is currently not treated as raw. Supertype checks against such an erasure can therefore still consider type arguments. Every erasure should count as raw, yet still be equal to the plain type.

Right now `RawType.isRaw()` returns `typeDeclaration.isGeneric()`, so for a non-generic declaration the erasure reports itself as not raw. `getUnrawType()` then returns `this` rather than the declaration's wildcard type. A supertype check against such an erasure can still look at type arguments. The answer also depends on what the declaration reports at the time of the call, which is probably fragile while a class file is still being filled in. I want `isRaw()` to return true unconditionally and `getUnrawType()` to always return `typeDeclaration.getWildcardType()`.

This changes equality, though. `ClassOrInterface.equals` compares `isRaw()`, so a non-generic erasure would stop equaling the type itself. I'll relax that comparison: when both sides have empty type arguments and the declaration is not generic, differing rawness is allowed. I still need to check that `hashCode` doesn't include rawness, or equal objects would hash differently. Tests should pin down three things. For a non-generic declaration, the erasure is raw, equals the plain type in both directions, and hashes the same. Erasures of generic declarations must still differ from parameterized types.